The workout feedback fragment is written against short, opaque method names such as p4(), q4(), c2(), q3(), R2() and z4() instead of the normal Fragment lifecycle and accessor names. It is unclear what each one means without digging, so the rating stars, option icons, argument loading, feedback navigation and enter transition are hard to read and easy to get wrong. It is also uncertain whether the lifecycle override runs at all. The fragment should use the standard Fragment API names throughout, with no change in behaviour. Its sibling fragments and dialogs should be brought into line the same way.

The fragment builds its injection component in onCreateView with an ActivityModule wrapping p4(). It overrides q3(), calling super.q3() and then presenter.detachView(). It reads its bundle through c2() in loadArguments. It builds the star ImageViews and loads every star and option drawable with q4(). In onFeedbackReceived it checks R2() before posting onFeedbackSubmitted through p4().runOnUiThread. It picks the replacement container by testing p4() instanceof MidaZoActivity. In setupTransition it passes an inflated slide_right transition to z4(). From how they are used, these look like the host activity, the context, the arguments, a destroy callback, an attached check and the enter-transition setter. The names themselves say none of that.

The lifecycle override worries me most. The comment says the presenter is detached "matching the component built in onCreateView". That only holds if q3 is really the method the framework calls on destroy. The names are unclear, so I can't rely on it. Naming the override onDestroy and calling super.onDestroy() makes the hook one the framework is known to call, and @Override will catch it at compile time if it isn't. I keep detachView in onDestroy and don't move it to onDestroyView, because the goal is to keep the lifecycle point the existing comment describes.

For the accessors I use the standard names: requireActivity(), requireContext(), getArguments(), isAdded() and setEnterTransition(). I could instead add readable wrappers in BaseFragment that forward to the short names. That would leave two vocabularies in the code and hide the real API, so I'm calling the framework methods directly. I'm choosing the require* variants over getActivity()/getContext() because every call site except the instanceof test dereferences the result at once. A null there would crash anyway, and the require* methods at least fail with a clear message. In onFeedbackReceived the isAdded() check runs before requireActivity(), so a callback that arrives after detach still does nothing and does not throw. In loadArguments the getArguments() result keeps its null check.

One oddity is setOptionTextStyle: it passes `selected ? q4() : q4()`, with the same value on both sides. I'm only renaming it to requireContext() in both branches. Simplifying it is a separate clean-up, and this change is meant to leave behaviour alone. The star loop from 1 to 5, the rating comparison and the tag values stay exactly as they are.

The same renaming is needed beyond this file. CaltaTixFragment uses p4() for the activity cast and has N and h0 overrides that are really the video-size and controller-visibility callbacks. It also uses player.H() for the playing state. MidaZoExerciseFragment has p3/q3/B3/G3 lifecycle overrides, an OnBackPressedCallback with b() and f(false), and binding.x(). ExerciseDetailsDialog uses q4() and c2(). Comments that mention the old names, such as the "injection in p3" note on the presenter field, have to follow too, or they will point at methods that no longer exist. Other fragments that extend BaseFragment probably need the same check.

Tests should confirm that destroying the fragment actually calls presenter.detachView(). They should check that a feedback callback arriving while the fragment is not added neither navigates nor throws. When hosted in MidaZoActivity the progress fragment should go into workout_mode_container_fl, and frame_layout_container otherwise. The enter transition should be set from slide_right. The stars should render active up to the rating and inactive after it. Above all, the whole set has to compile against the real Fragment base class with every @Override resolving.